Type-modifier bits are scattered through the column, field, element and class metadata code as bare numbers like 4608, 8704, 256, 8 and 1. Readers have to decode each value, and nothing keeps the copies consistent. Each bit should be referred to by a meaningful name from one shared place, with no change in the resulting modifier values.

In ColumnMetadataImpl, the collection handling adds 1 for ARRAY and 8 for LIST. The classType handling adds 4608 for 1, 8704 for 2 and 256 for 3, and any other classType adds nothing. The same literals recur in CacheClassMetadataImpl.classifyClass, in QuickCacheField and in CacheElementMetadataImpl. That last one also uses 32, 64 and 512 for streams, and classifyClass uses 2048 for abstract. Only comments explain what these numbers mean, so a typo in one copy would silently diverge from the others.

I plan to put named int constants in a TypeModifiers class in the reflect package, next to TypeModifierHelper, and refer to them everywhere. The names are PERSISTENT, SERIAL, DATATYPE, ARRAY, LIST, ABSTRACT, BINARY_STREAM, CHARACTER_STREAM and OBJECT. A per-file constant would keep the duplication, and an enum would force conversions at every addTypeModifier call. Each constant must hold exactly the old literal, because 4608 and 8704 are composite masks, not single bits. I should check whether TypeModifierHelper already defines some of these masks so I don't create a second source of truth. A test should assert that the computed modifiers are unchanged, for example LIST with classType 3 still yields 264.